The fullscreen (interstitial) ad base class no longer builds against the current ad-slot, listener and remote-config APIs. The slot now exposes its loaded request, its ad view, its clear operation and its stored activity under different names. The error callback may now receive a null message, and the remote-config accessor has a new shape. The fullscreen ad should work again with these APIs while keeping its behaviour: report readiness, show when ready and not already showing, and free the slot after showing, on release and when the state-change callback fires.

Today BaseFullscreenAd relies on names the interstitial slot and its collaborators no longer offer. It frees the slot through `release(activity)`. It reads the loaded ad through `loadedAd?.ad`. It stores the showing activity in `activityRef` and checks `displaying` before showing. It reads the fullscreen flag through `RemoteConfig.factory.get(activity).getIs_fsis_enabled()`. Its `onAdError` override takes a non-null `String`. The banner base class is moving to the same nullable `onAdError` signature and to renamed slot members, so the shared listener interface and slot classes have probably changed underneath both.

The fix is to follow the new names without changing the flow. Freeing becomes `clearAd`, used in `release`, after the show path and in `AdsHolder.onStateChanged`. The current item comes from `currentRequest`, with `adView` as its wrapper, in both `isReady` and the show path. The stored activity becomes `activityRef2`, and the remote-config read becomes `getInstance(activity).isFsislEnabled()`. I could keep local aliases for the old names, but that only hides the mismatch, so I update the call sites directly.

The one real judgement call is the `displaying` guard. I switch it to this class's own `isShowing` field, which is set to true further down the same path. `isReady` already refuses when `isShowing` is set, so the two checks now agree. I still need to confirm whether the slot keeps a display flag that other code relies on. Making the message nullable means `logMessage` must accept a null; I need to check that it does.

Edge cases: `currentRequest` may be null, and `adView` may be null or not ready. When `adView` is null or not ready, the show path still calls `onStateChanged(false)`, which frees the slot through the weakly held activity; a null `currentRequest` skips that call. A test should cover four things. `isReady` is false while showing or when no request exists. A show with a non-ready wrapper clears the slot. `release` clears the slot and both listener sets. A null error message does not crash.